When a query on a dBase table has a condition that one of the table's indexes could answer, the row scanner still walks every record and tests each one. The cursor also does not come back in the index's key order. Scrolling a result forward and backward by any offset should stay within the records the index gives, in key order, and skip deleted records. It should also fall back to a full read when no index applies. This matters now that updatable result sets fetch their rows from the table in chunks through this scanner.

Today DbfRowScanner has no say in which records a cursor visits. Movement goes through the inherited fetch and beforeFirst of LobValue, and as far as I can tell that walks the whole table record by record. Opening the cursor never asks the table whether an index can narrow the set. getTable() already exposes findRows, which takes the statement's conditions, the scanner's handle and the settings, and returns a RowCursor of matching record numbers or null. Nothing in the scanner calls it yet, so an index that fits the WHERE clause is wasted.

I'll add an openCursor override that calls findRows with spec.conditions, handle and spec.settings. If findRows returns rows, I copy every id into an int array, then reset the RowCursor so the caller still gets it unconsumed. I keep a position into that array, where 0 means before the first entry and length + 1 means after the last. If findRows returns null, the array stays null and fetch and beforeFirst defer entirely to the superclass, so tables without a usable index behave as they do now.

I copy into an array rather than driving the RowCursor directly because fetch takes an arbitrary signed offset. An array gives me random access for relative jumps and backward moves without relying on how moveBy behaves in reverse. The other option the code suggests is to keep the full scan and just filter. That keeps reading every record and loses key order, which is what I'm trying to fix.

In fetch I start at the current position plus the offset. I then step one entry at a time in the direction of the offset, calling writeAt on each record number until one is accepted. That call probably fails for deleted or hidden records, and the stepping skips them. If I run off the front, I call beforeFirst, which also resets the position to 0. If I run off the end, I set the position to length + 1 and call afterLast. An empty index result means fetch returns false immediately. beforeFirst itself must reset the position before delegating, so a rewound cursor starts again at the first index entry. I also rename fetchRow to getEntries. Every caller and override of fetchRow needs a look so nothing still points at the old name.

A test should build a table with an index on a numeric column and delete a couple of rows, as the result-set test fixture does with r3 and r7. It should filter on the indexed column through a scrollable, updatable statement. It should then check that rows arrive in key order and that deleted records are skipped going forward and backward. It should also check that next after beforeFirst gives the first match, that previous after running past the end gives the last, and that a condition no index serves still returns the right rows from the full scan.